The click listeners in the add-address view binding have screen-prefixed names, AddAddressPositionClickListener and AddAddressDeleteClickListener. Other screens are moving to plain, action-based names. These should follow suit so they read consistently and describe what each click does, with no change in behaviour.

Right now the binding finds the position_layout view and the button_delete_address view. It casts them onto target.position and target.btnDel, keeps each view in a field so unbind can clear the listener later, and sets a listener on each. Those listener classes carry the AddAddress prefix. That prefix adds nothing inside a binding that belongs to AddAddressActivity, and it clashes with the shorter names being used elsewhere, such as BackClickListener in the order list binding and CloseClickListener and ApplyClickListener in the agent screen.

I'm renaming them to AddressPositionClickListener and DeleteButtonClickListener. Each still takes the binding and the target, and the wiring order stays the same. The classes themselves get renamed wherever they're declared, and I need to check for any other references to the old names. A compile should confirm it. A test should click both views and check that the position and delete handlers still fire, then check that unbind detaches them.